The PDP and PLP helper classes and nested view models, such as AdditionalCategoriesViewModel, still have to be built by hand. That means they cannot be supplied through dependency injection. They also still use the old Sentry logging API (getSentryLog, SentryLog.Logging.box, validateDescription), which no longer matches the shared base classes. These classes should become injectable and should report tap actions through the current logging contract. Screens can then obtain them from the graph, and logging keeps working.

Right now AdditionalCategoriesViewModel has a plain no-arg constructor, so whoever owns it has to instantiate it directly. Its three actions each build a logDescription string through SentryLog.Logging.validateDescription and return it from getSentryLog by calling SentryLog.Logging.box. OnDescriptionClicked builds its string per action instance. OnQuestionsClicked and OnReviewsClicked are objects, so theirs is built once. The shared BaseAction/SentryLog API is probably moving to a toSentryLog override that constructs SentryLog.Logging directly. Once that lands, the old calls here stop compiling. I am keeping logDescription as a stored property rather than inlining the string into toSentryLog, because the comments say it is built once per instance or object. The texts stay the same: "Tap description title = … sku = …", "Tap questions", "Tap review". A null sku still renders as "null".

For injection I am adding @Inject constructor() with an empty parameter list. That lets the parent view model receive this one from the graph without a module. Sibling classes get the same treatment in this pass: PromotionsViewModel, PlpDeepLinkParamsParser and ProductQuantityHandler. ProductQuantityHandler also switches to calling getSeveralProductsAvailability by name. Call sites that use the constructor by hand still need a look. So do any overrides of getSentryLog elsewhere. A test should check that each action's toSentryLog carries exactly its logDescription text, including the null-sku case.